In the image-combine screen, the two preview image views are fields named img and fim. The names say nothing about which one shows the vertical result and which shows the horizontal one. A comment even has to explain that orientation 1 shows img and 2 shows fim. The field for the horizontal button in the orientation pop-up is also misspelled as horigontalpress. Anyone reading the screen, the code that posts the result, or the tests has to keep looking the mapping up. The fields should have names that say which preview they hold, with no change in behaviour.

Right now the activity holds two ImageViews. img is looked up from R.id.img and fim from R.id.imgs. Choosing vertical in the pop-up sets orientation to 1, makes img visible and hides fim. Choosing horizontal sets orientation to 2 and does the reverse. Both views take the stored "cloorcode" background colour on start and whenever a new colour is picked. Both are cleared with setImageResource(0) before going to SIC_ImageArrangeActivity. The result runnable sets Vertical_Bitmap into img and Horizontal_Bitmap into fim, so img is really the vertical preview and fim the horizontal one. Nothing in either name says so.

I'll call them verticalPreview and horizontalPreview, which matches the bitmaps they display. The button field horigontalpress becomes horizontalpress. I'm deliberately leaving the layout ids alone. R.id.img, R.id.imgs and R.id.horigonatalpress are referenced from the layout XML and by the tests through R.id.horigonatalpress in pop(). Renaming those would touch resources and risk a mismatch for no gain in behaviour. For the same reason the "cloorcode" preference key stays as it is, since changing it would lose colours users have already saved. The other option would be just a better comment next to the cryptic fields. But the confusion shows up at every use site, including outside this class, so renaming the fields is what actually helps readers.

These fields are public and used from other classes, so the rename has to follow them. CombineResultRunnable reaches in through combineContext.imageCombine to set visibility, adjustViewBounds and the bitmaps. CombineTest and JobsTest read the previews directly for pixel checks, visibility assertions and background colour. Each of those references needs updating. I'll also search the project for any other .img or .fim access on this class before building. The comment in the vertical click handler that explains the orientation mapping gets reworded to use the new names. It keeps its point that any other orientation value saves nothing.

While I'm doing small readability fixes nearby, two more go in. DismissDialogListener2 only dismisses the start activity's rate dialog, so it becomes DismissRateDialogListener, with its use in ToolsAppsWork_StartActivity and the import updated. In SIC_ImageArrangeActivity, the onKeyDown parameter i becomes keyCode. None of these changes any logic.

The edge cases are all about not shifting behaviour. The vertical preview must still be the one shown by default after combining, and the horizontal one must start GONE. The pop-up buttons must still toggle the same two views and set the same orientation values. The mapping from bitmap to view in the runnable must stay the same: vertical bitmap into verticalPreview, horizontal into horizontalPreview. A slip there would swap the previews without any compile error.

The existing tests already pin what matters, and they only need their field references updated. joinsTilesEdgeToEdge checks that verticalPreview shows the 150 by 150 stacked image and horizontalPreview shows the 450 by 100 side-by-side one. That catches a swapped assignment. The pop-up test asserts which preview is VISIBLE and which is GONE after each button press. The background helper checks that both previews carry the stored colour. If all of these pass under the new names, the rename has preserved behaviour.